The checked-in data binding classes for the list item layouts are noisy. `hasPendingBindings` computes its result through a temporary flag and an if-block. The `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own type even though the generic call already returns that type. This clutter causes IDE and lint warnings and makes these hand-maintained classes harder to read. They should be simplified without changing behaviour.

In `InstanceGenreBinding`, `hasPendingBindings` does its work inside `synchronized (this)`. It sets a boolean `z` to false, flips it to true when `mDirtyFlags != 0`, and returns it. That is the comparison itself written out longhand, so returning `this.mDirtyFlags != 0` directly, still under the same lock, gives identical results. The three-argument-plus-component `inflate` casts the value of `DataBindingUtil.inflate` to `InstanceGenreBinding`. That method is probably generic in its return type and infers the target from the return statement, so the cast is redundant. I'll drop it rather than add an explicit type witness. Some sibling classes already use a witness, and that form compiles fine either way.

The same pattern appears in the artist, playlist, song, song drag, song queue, track group and track group grid bindings, so I'm cleaning those up together to keep the set consistent. Other binding classes probably need a look too. No behaviour changes, so a compile check is the main test. Inflating each layout and asserting that `hasPendingBindings` is true when dirty flags are set and false after `executePendingBindings` would pin down the logic.